The codebase builds single- and multi-element lists through a project-local helper, ListUtil.listOf, in many places. I want these calls to go through the standard Kotlin collections listOf everywhere, including in MixedStateHolder, so the project stops depending on a duplicate utility.

In MixedStateHolder, two spots build a list with ListUtil.listOf. One wraps the single result of scheduler.schedule in a list. The other wraps CaptureRequest.SCALER_CROP_REGION in a list before passing it to repo.unsetKeys. Other classes use the same helper for settings licences, bounds, genre tiles, Room schema index and foreign-key columns, and notification key sets. SwitchFunction2 already calls CollectionsKt.plus next to its ListUtil.listOf calls, so the standard collections functions are already on the classpath. Switching to CollectionsKt.listOf is simpler than keeping or extending ListUtil.

I only swap the call target. The arguments stay the same: single values in MixedStateHolder, the Room schema code and one call in SwitchFunction2, arrays elsewhere. Each file that gains the call needs an import of kotlin.collections.CollectionsKt unless it already has one, and I still need to check MixedStateHolder's imports. I also need to confirm that ListUtil.listOf treats single values and arrays the same way CollectionsKt.listOf does. After that, ListUtil can probably be removed if nothing else uses it. A test should check that getCropRegionRequest still passes a one-element list holding SCALER_CROP_REGION to unsetKeys, and that the Room schema validation still matches.